The approve list's page listener implements an interface named `android.support.v4.view.ca`, with callbacks `a` and `b`, which don't match the support library. Swiping between pages should highlight the matching tab, so the listener needs to build and register properly against ViewPager's real page-change interface.

Today `ApproveListPageChangeListener` implements `android.support.v4.view.ca` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does anything: it calls `approveListActivity.highlightTab(position)`. Those names don't belong to the support library. Other new code in the project already uses `ViewPager.OnPageChangeListener` with its `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` callbacks, so I'll use the same interface here. I'll map `b(int state)` to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, and `a(int position)` to `onPageSelected`. The bodies stay as they are, and the comment about which callback acts still holds.

I don't want a shim interface that keeps the odd names. Renaming matches the library the project already compiles against, and it avoids the overloaded `a` that is easy to confuse. The activity's registration of this listener is probably fine but still needs a look. A test should select a page on the pager and check that `highlightTab` gets that position.